In the price calendar list, item scaling and staggered entry delays are wrong. Every item past position 1 gets the same flat scale, and delays are computed as if the visible range started at zero. Scaling should taper smoothly with position, and delays should spread across only the items actually on screen.

In the scaling code, `scaleModifier = 1 / position * 2` uses integer division. For position 1 it gives 2, and for every position above 1 the quotient truncates to 0, so those items all get a zero modifier instead of a shrinking fraction. Making the numerator a float literal keeps the result fractional, which is what the `float` declaration clearly intends. I would rather do that than cast the whole expression afterwards, because casting would still truncate first.

In `getMultipliedItemDelay` the delay offset is measured from `firstVisiblePosition`, but the divisor is `lastVisibleItemPosition` alone. When the list is scrolled, the delays compress. The guard also only checks `lastVisibleItemPosition > 0`, so once the divisor is the visible span, a single visible item at a nonzero position would give a zero divisor that the guard does not catch. I would divide by the visible span and guard on `lastVisibleItemPosition > firstVisiblePosition`, then update the doc comment to match. A test should check position 2 and position 3 getting different, fractional modifiers. It should also check that a one-item visible range returns 0, and that the delay for the last visible item is the same whether or not the list is scrolled.